One options-menu test is fragile and tests more than it should. The stop, go-to-current-track and about check runs over each screen in turn, but toasts left over from the first screen can carry into the second screen's checks. The shuffle test also asserts how a shuffled playlist advances, which is the playlist's job, not the menu's. Each screen's pass should start clean, and the order test should check only whether two playlists share a play order.

In stopGotoCurrentTrackAndAboutFromEachScreensMenu I loop over Audio111608 and Audio111610. Each pass launches a screen and clicks stop and the other items, but nothing clears Robolectric's toast record between passes. Any toast assertion later in the loop body can then see a toast raised on the previous screen. I am resetting ShadowToast at the top of each pass, right after launch, so each screen is judged only on its own toasts. A reset in a @Before method would not help here, because it runs once per test and not once per loop pass.

The shuffle test currently does this: it sets the current index to 2, switches to SHUFFLE, and calls advance with MANUAL up to eight times. It then asserts that the run starts at 2 and visits 0 through 3 exactly once. That ties the menu test to the playlist's traversal rules, including advance returning false at the end of a shuffled pass. Those rules belong in the playlist's own tests. What this file needs is sharesOrderWith, because that is what decides whether the service's playlist gets reshuffled. So I am keeping three checks: two fresh playlists share an order, switching one to SHUFFLE breaks that, and switching back to SEQUENTIAL restores it. I am renaming the test and its comment to match. ArrayList is no longer used, so its import goes. I still need to check whether Collections and TrackAdvanceReason are used anywhere else in the file before touching their imports.